DispatchCallback is meant to be the failure listener for the in-app update checks, yet it also claims the value-callback, state-observer, result-listener and reward roles through empty overrides. These no-op roles belong with the class that actually takes them on, so DispatchCallback should be just an OnFailureListener.

Today DispatchCallback implements ValueCallback, StateObserver, OnFailureListener and ResultListener, and its behaviour depends on `kind`. onFailure logs one message for kind 1, the update check made when UpdateManager is built, and the on-resume message for every other kind. onStateChanged and onUserEarnedReward are empty bodies whatever the kind. These empty members probably exist only so the object can be handed wherever a state observer or reward listener is expected. That ties unrelated roles to an update-failure class. The other multi-role class in the tasks package already picks up these interfaces and no-op members, so I am narrowing this class to OnFailureListener and dropping the imports it no longer needs.

Keeping empty stubs here "just in case" would leave two owners for the same roles, so I am removing them outright. I still need to check every place that passes a DispatchCallback as a StateObserver, ResultListener or ValueCallback and point it at the other class instead, or the build breaks. A test should confirm that onFailure still logs the kind-1 message for kind 1 and the on-resume message for the other kinds.